On the group detail screen, if the group can no longer be found in a freshly loaded group list, the current group reference is overwritten with null. This can crash the join/leave flow or leave the progress dialog stuck. Handle an absent group gracefully instead.

In two places `GroupDetailFragment` re-reads the group with `groupsData.findGroupById(group.getId())` and assigns the result straight to `group`. The first is the refresh before leaving, which exists so that `canLeave` sees the latest data token. The second is the response handler, whose comment already admits the result may be null. Once `group` is null, the next use dereferences it. That includes `canLeave()`, `group.getDataToken()` and probably the polling that follows, so the fragment can crash. Even without a crash, the progress dialog is left open.

I'll read into a local `fresh` and assign to `group` only when it is non-null. In the leave path, a missing group means there is nothing left to leave. So I dismiss the progress dialog and return rather than calling `OnePulseApi.leaveGroup` with stale data. In the response handler I keep the previous copy, so the later code still has a non-null group.

I'm not adding null checks at every later use, because that would spread across the fragment. Tests should cover both paths with a list that lacks the group. The leave path should dismiss the dialog and make no leave call. The response path should keep the old group and not crash.